InviteDialogFragment fails to compile. When it builds a GiftInfo from the invite gift, it uses named arguments that GiftInfo does not have. When it records the invite-popup display in SessionConfig, its call does not match update's signature. The dialog should build again and behave as intended.

When the dialog builds a GiftInfo for the selected gift, it passes the gift's name and icon as named arguments `gift` and `giftIcon`. Those names are probably out of step with GiftInfo's constructor, whose parameters appear to be `giftName` and `iconUrl`. The values can stay exactly as they are: the name and icon, each falling back to a decoded empty string. Only the labels need to match the real parameters. I'll confirm against GiftInfo's declaration that the two leading positional `amount` arguments still land on the right slots.

In initViews, `SessionConfig.update(key = ...)` relies on a parameter name and defaults that update apparently doesn't offer. I'll call it positionally with null, the same encoded key, and 1. That value most likely means the popup counts as shown once, but I still need to check update's real parameter order and types before I rely on it. No other caller changes. A test should check that the dialog builds GiftInfo with the right name and icon, and that opening it updates SessionConfig once under that key.